On Android releases before 13, the message service's broadcast receiver takes its custom action from any app on the device, and so does the link service's IM receiver. Only senders holding the app's own signature permission should reach these receivers.

In MessageService, the receiver for ACTION_NAME and the connectivity change action is registered with RECEIVER_NOT_EXPORTED on API 33 and up. The else branch for older releases calls the plain two-argument registerReceiver, so any app can send ACTION_NAME and the handler will run. SuperDeviceLinkService registers IMRecvr for "com.lenovo.meplus.sdk.message" the same way, on every release. The flag does not exist before TIRAMISU, so I use the overload that takes a broadcastPermission and a null scheduler, with "com.lenovo.homecloudpad.permission.MESSAGE". Checking the sender inside onReceive is a worse choice, since a sender's identity is not reliably available there.

The manifest must declare this permission with signature protection, and the app must also request it so its own broadcasts still arrive. That still needs a look. Connectivity broadcasts come from the system, so they probably still pass the check, but I want to confirm it. A test on an older API should pin down three things: an app without the permission is not delivered to, the app's own broadcast is delivered, and a connectivity change still reaches the receiver.